Choosing "Silent" for a tone in the sound settings does not stick: the stored tone is left unchanged, so the old sound still plays. Silent should be saved so that nothing plays. The weight field should also refuse an overly long pasted number instead of accepting it.

In SoundActivity, updateRingtone only calls AppUtils.savePreference when the picked Uri is non-null. A Silent pick comes back as null, so the stored key (for example startdevicering) keeps its previous value while Constants holds null. After a reload the old tone comes back. I will store an empty string for a null pick instead of skipping the write, since an empty value should play nothing. I still need to check that whatever reads the key treats "" as silence and does not try to parse it. A cancelled picker is a separate case and must still leave the tone alone.

In SettingsTest, the assertion that Silent keeps the old tone becomes an assertion that startdevicering is "". The assertion that cancelling on the end tone leaves enddevicering at the ringtone stays. For the weight field, I will append a long run of digits to "3600" and expect the text to stay "3600". That needs a length or value limit on the input, which I still have to add or confirm.